When the app is started on the Robolectric-based host, the content providers declared in its manifest never get created, though Android creates them at process start. As a result the androidx.startup initializer never runs, the process lifecycle is never started, and the app's foreground state is wrong. The host should create the manifest's providers before launching the activity, as a device does.

Right now StartApp installs the AndroidKeyStoreStandIn, takes the application from RuntimeEnvironment and points it at the endpoint. It then resolves the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup(). Nothing in that sequence creates content providers. The app probably depends on androidx.startup's provider to initialize the process lifecycle owner, so anything that watches foreground state never sees the process move to started.

Rather than hard-coding the androidx.startup provider class, I'll ask the package manager for the package info with GET_PROVIDERS and create every declared provider. I'll use Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so each provider gets its real authority and metadata. Startup reads its initializers from that metadata. This has to happen after the application exists and before the activity is built, which matches Android's order. Providers also come before any activity on a device. Class.forName can throw, and the method probably already declares checked exceptions because of the existing forName call; that still needs a check. If the package declares no providers, the providers array may be null and the loop would fail, so that needs a guard or at least a check. A test should launch the app and assert that the process lifecycle reaches at least STARTED.